When a turned or mirrored item is grouped, the group's frame does not cover what the item actually paints. A long text that is mirrored before Edit ▸ Group, or turned together with its group afterwards, spills outside the group's selection frame. The group's bounds should enclose every member's visible ink, whatever its rotation or mirroring, so that selection, hit-testing and resizing match what the user sees.

GroupModifiable builds its bounds by taking the union of each child's bounds. A member's box is upright in its own frame, and when the member is mirrored its width is negative. The surface, however, draws the member turned about its origin according to its local transform. So for a long text that has been rotated, the union holds the unturned rectangle, and the painted text sticks out of the frame. A negative-width box from mirroring also breaks the union.

The fix goes in that loop. First I normalize the child's rectangle with setFrameFromDiagonal so that mirrored boxes have positive extent. Then I take the rotation from getLocalTransform, using scaleX and shearY as the cosine and sine. I map its translation through the child's mapper to get the pivot, and I take the bounds of the rotated shape. A child that is itself a GroupModifiable is not turned. Its box is already a union of turned boxes, so turning it again would count the rotation twice and grow the frame too much.

For the test, the existing ink helper paints with the editor's screen mapper. A grouped child has its own mapper, so I switch the helper to item.getMapper() so it measures ink in that mapper's pixels. The new test runs two cases. In type 7 the text is mirrored before grouping with a polygon. In type 4 the text is turned after grouping. Each case asserts that the group's user frame, grown by 2 pixels to allow for antialiasing, contains the text's ink box. The failure message includes the type and both rectangles so a failure is easy to read.